The message ad listener is written against RecyclerView names that are unclear (short forms like b0_2, e(), j(), h(), c()) and no longer match the adapter, which now uses the standard RecyclerView API. When an ad fails to load, its row should still disappear from the message list and the rows below should update. The code should build against the real library and read clearly.

Right now the listener keeps its holder typed as RecyclerView.b0_2. On an ad error it casts the holder to MessageAdViewHolder and checks that e() is not -1. It then removes the entry at that index from adapter.messages, calls adapter.j with the index, and calls adapter.h with the index and adapter.c(). MessageAdapter2 now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, so those short names no longer fit. I change the field and constructor parameter to RecyclerView.ViewHolder. I read the position with getBindingAdapterPosition and use notifyItemRemoved and notifyItemRangeChanged with getItemCount, which is what j, h and c stand for.

I keep the logic as it is. Nothing happens when the position is -1. The entry leaves messages before the notify calls, as the existing comment says. Because ad rows sit inside messages, this index also counts ad rows, so no translation is needed. MessagesObserver gets the same renaming for its loading-row removal. A test should make an ad load fail and check three things: the ad entry leaves the adapter, the item count drops by one, and the neighbouring message rows stay in order. It should also check that a holder with no position leaves the list unchanged.